The fishing-sleep script between grandpa and the cat has fallen behind the reorganised actor, event and season APIs that the other grandpa activities now use. Its imports still point at old packages, and it still calls the old season lookup, string-based event dispatch and head-turn helpers, so it no longer builds against the current code. It should be brought in line with those APIs while keeping the same scene: the cat dodges and walks back to its tree, grandpa wakes with the winter or regular animations, and the "fishing_sleep" event is still announced.

Right now FishingSleepScript imports ActorScript from tasks and Cat from yo.nativeland.village.cat. It reads the season through the landscape context's model. At the start of fishing sleep it calls eventBus.dispatch with a bare "fishing_sleep" string and sets grandpa's head through humanActor().turnHead. The neighbouring grandpa activities, GrandpaBench, MowScene and WinterFishingScene, have already moved to script.ActorScript, event.EventBus with typed ActorEvent listeners, and context.state.season. This file is the one still on the old names, so I am fixing it to match rather than keeping compatibility shims.

The event is the part that matters most. Listeners such as MowScene and WinterFishingScene now implement EventListener<EventBus.ActorEvent>, so a plain string would probably not reach them. I will post an EventBus.ActorEvent carrying both "fishing_sleep" and the actor. For the head, I will go through the human property's setHeadVariation and keep HeadMode.RANDOM. The winter check moves to state.season but still compares getId() against "winter", which is the same form WinterFishingScene uses in canStart. Cat moves to village.cat, next to the other cat imports.

I will drop the dodgeMoveTo.setDirect(true) call; it probably no longer fits the current MoveTo. The comment above it still describes a direct move, so I need to confirm how MoveTo paths now, and check that the dodge 200 units back in x still behaves. A test should check three things: winter seasons select the winter animations; starting fishing sleep posts an ActorEvent named "fishing_sleep" whose actor is grandpa; and grandpa's head is set to the random variation.